The code has small untidy spots that add noise without changing behaviour. These include throwaway local variables used only once, doubled semicolons, needless casts, and fully qualified names. This is most visible in NoteActivity, where setting the action-bar title from mDate needs several single-use locals and an extra java.util.Date import. Tidy these spots so the code reads more simply, with the same behaviour.

In NoteActivity, the title setup parses mDate with a yyyyMMdd SimpleDateFormat. The result goes into a Date local, the epoch millis into datetime, FORMAT_SHOW_YEAR into flags, and the formatted text into datestr, which is finally passed to actionBar.setTitle. Each of these locals is used exactly once. I can fold them into one nested call inside the same try block. The java.util.Date import then has nothing left using it in this file, so it goes too. A ParseException still skips setTitle and is caught by the same empty catch, so the default title stays as before.

The same kind of cleanup applies elsewhere. In ThumbnailActivity I drop the doubled semicolons and the SimpleDateFormat cast on getDateFormat. In Image I inline the single-use mkdir booleans and shorten the qualified Context.MODE_PRIVATE. A test should check that the title for a valid yyyyMMdd string is unchanged, and that an unparsable value still leaves the default title.